The currency normalizer can return the wrong code for input that is already a valid ISO code. The code list is scanned in order with a loose similarity threshold, so an earlier code that only scores as close enough is picked. An exact code should map to itself.

Right now `IsoCurrencyNormalizer` strips the text down to uppercase A–Z letters, then walks `currencyIsoCodes` in list order. It returns the first code whose `stringSimilarity.similarity` against the cleaned text reaches `score`. It does not look for the best match. With the loose default of 0.6, a three-letter code that shares two letters with the input can pass the threshold, depending on the similarity measure. If that code comes earlier in the list, it beats the exact code. So a perfectly valid input like "USD" can come back as some other code.

The smallest fix is a membership check on the cleaned text before the loop. If it is already in `currencyIsoCodes`, I return it unchanged. I could rank every code by similarity and take the highest. That changes behaviour for all fuzzy inputs, though, and needs a tie-break rule. The exact-match shortcut fixes the clear case and leaves the first-past-the-threshold behaviour alone for inputs that are not exact codes. I'll update the comment so it describes that fallback. Because the check runs after cleaning, inputs like "us$ d" also hit it. A test should take a code that an earlier list entry steals under the loop alone and check it now maps to itself. It should also check a near-miss input still goes through the threshold path.